One list row on the main tab binds the wrong model. Its holder casts the item's data to UserInfoWrapper, but the row shows pre-sale information. The row should read its data as the pre-sale model so it binds and renders correctly and does not hit a cast failure.

In MainTabFragment, this holder's setData takes the ListItem payload, casts it to UserInfoWrapper, and passes it to mBinding.setModel before executePendingBindings. The row's content is pre-sale data, so the payload probably does not match that type. At runtime the cast would throw, or the binding's variable type would not line up. The fix is to cast to PreSaleHolder and import it from app.model5 in place of UserInfoWrapper. I don't wrap the cast in a type check, because a silent skip would only hide a wrong payload.

Some things still need a look. The layout behind this holder has to declare its model variable as PreSaleHolder, or setModel will not compile. Whatever builds these ListItems has to actually put a PreSaleHolder into them. Any other use of UserInfoWrapper in this file would break once the import goes. A test should bind a ListItem carrying a PreSaleHolder and check that the row renders without a ClassCastException.